Coroutine scopes are typed inconsistently across the codebase. Some places use a local CoroutineScope2 type, others use RouteHolder, for what is conceptually the same thing. The wanted outcome is that the scope in LifecycleCoroutineObserver, and wherever else scopes are passed, uses the standard kotlinx coroutine scope type, so callers can pass real scopes without adapters.

Today LifecycleCoroutineObserver holds its scope as a CoroutineScope2 field and takes a CoroutineScope2 in its constructor. It stores it alongside the pending queue, controller and context. Elsewhere the same concept appears as RouteHolder, for example in ScopeHelpers.cancelScope, cancelJob and LifecycleJobObserver. So a value made by ScopeHelpers.newScope can't flow cleanly into every consumer. The fix that fits is to type the field and constructor parameter as kotlinx.coroutines.CoroutineScope. I'd rather do that than add yet another wrapper or conversion, because the library type is what newScope should hand out anyway.

The observer's own logic shouldn't need to change. It only stores the scope and uses it to launch work on ON_CREATE. Still, I need to confirm that whatever launch call it makes accepts the new type. The change has to land together with every constructor caller and with the other holders, like ChatScopeHolder, AppUpdateManager and MainScopeHolder, so the types line up. A compile of the whole module is the main check. A small test should construct the observer with a real CoroutineScope and confirm that ON_CREATE launches work and ON_DESTROY disposes the controller.